In the live room audience view, choosing a different line (or fill/definition) from its popup only updates the selection and the label. The stream keeps playing from the old source. Picking an entry should actually switch playback to the chosen source, or the selector is pointless.

Right now the line click listener in LiveAndienceView dismisses any earlier popup, and the new popup's callback marks only the chosen position in LiveManager.liveInfo's line list as selected and calls setFillOrLineText. The fill popup does the same for listFill. Nothing asks the player to pull the new URL, so the UI says one thing while the stream is another. The comment above the line handler describes only the selection marking, so I'll extend it to say the room then plays on the chosen line.

The class already has LineTextPullUrlCallback and FillTextPullUrlCallback, which take the view and are invoked with a bean. The natural move is to reuse them after setFillOrLineText rather than write new playback logic. I look up the bean with getOrNull(position) on the relevant list through liveInfo's nullable chain, so a missing liveInfo or an out-of-range index just skips playback instead of crashing. A test should open a room, pick a second line or fill, and check that playback moves to that entry's URL.